In CategoryHomeAc, the "不支持该类别" toast is shown in two places with a bare 0 as its duration. A reader cannot tell what 0 means without looking up YixiToastUtils. The calls should state their duration in a self-explanatory way, and what users see should not change.

Two branches in CategoryHomeAc handle an unknown nCategoryType the same way. One sits in the initial-load branch after the nCategoryType == 4 check that calls initDataRecord. The other sits in the paging branch after the == 4 case, which loads all records at once. Each shows the "不支持该类别" toast through YixiToastUtils.toast(mContext, ..., 0, true) and then schedules a delayed runnable on the UI thread. The bare 0 is probably meant as Android's short toast duration, but the call site doesn't say so.

I'll use Toast.LENGTH_SHORT in both calls, which needs the android.widget.Toast import. That constant's value is 0, so behaviour stays identical as long as YixiToastUtils passes the argument through to Toast. I still need to check that the helper doesn't treat 0 as a special sentinel. Adding a local constant would only duplicate the framework's own name. The delayed runnables and the final boolean argument stay as they are. No test really applies beyond confirming the toast still shows briefly for an unsupported category.